The route picker should remember where the user was in a direction's stop list. Today a user can scroll partway down the northbound stops, peek at southbound, and on returning to northbound land back at the top. They have to hunt for their place again. Switching back to a direction should restore the scroll position it was left at, and the route picker test should cover this.

The route picker test currently selects a route, waits for the northbound button to become visible, and checks the direction labels and the sorted stop names. It never exercises a round trip between directions, so nothing pins down the scroll position. I want the test to scroll the list to position 3 and record the first visible position. Then it clicks southbound, confirms the southbound list is showing from the top, clicks northbound, and confirms the first visible position equals the recorded one.

To tell which direction is loaded I compare the first stop's number against 2330. I use a small helper that reads it from the StopListAdapter, returning 0 when the list is empty. This relies on the fixture's southbound stops starting at 2330 or above and the northbound ones below that, which I probably need to check against the stub data. Each wait after a direction click pairs the stop check with the position check, so a stale list can't pass early. I also change the initial wait to look at the directions container rather than the north button itself, since the group's visibility is probably what the fragment toggles. The fragment has to keep a per-direction position and restore it after reloading, which still needs doing in the picker code.